Skin lookups across the UI go through SkinManager.E().B(...) for drawables and .y(...) for colors. Those names are opaque, so call sites are hard to read and easy to misuse. Callers should read clearly as fetching the skin manager instance and a themed drawable or color, with no change in behavior.

In SelfcodeSetting the intro popup gets its background from SkinManager.E().B(R.drawable.selfset_intro). During teardown it gets SkinManager.E().B(0) before introLayout is cleared. The same opaque E()/B() pattern, and y() for colors, appears in many other classes, such as TabItemCreator, MenuGridView, TTOFpopUpView and several Kotlin pages. Nobody reading these calls can tell that E() yields the shared instance, B() resolves a themed drawable and y() a themed color.

I'm moving every call site to SkinManager.getInstance().getDrawable(...) and getColor(...). The arguments stay exactly the same, including the 0 resource id in the teardown path. That call should behave as it did before, and I should check that getDrawable(0) handles it the same way B(0) did. Call sites in other files need the same rename. I'll search for any remaining E().B or E().y uses. A quick test should confirm that the themed drawable and color come back identical under each skin.